The device manager's public API has a misspelled accessor for the connection address, "Adress". Several private fields are also misspelled "Orginal". The spellings make the code harder to search and read, so the public method should be correctly spelled as getConnectionAddress and callers updated to match.

DeviceManager exposes getConnectionAdress(). It throws "device_notcon" when the device is not connected and otherwise returns connection.getConnectionAddress(). The underlying connection already spells it correctly, so only the wrapper is wrong. In MainActivity, the Bluetooth branch calls this method twice. It first checks ApplicationData.filterListShow.contains with the connection type and address, then adds the type, address and type name to the list when they are missing. I am renaming the method outright rather than keeping a deprecated alias. An alias would leave two names for one thing, and the callers live in the project. While I am in DeviceManager, I am also fixing systemconfigMessageOrginal and modeMessageOrginal, which are private and carry no risk to callers.

Anything else calling getConnectionAdress will stop compiling, so I still need to search the rest of the project for it. The behaviour does not change: the exception path and the filter-list logic stay as they are. A test should check that a known Bluetooth device is added to filterListShow only once.